The board's auto/hint mode is stored in a field called `changed` on the tile board, and the Mahjongg applet reads and toggles it all over the place. The name suggests a "board modified" flag and hides what it really controls: whether auto mode is on, the hint selection, and how much each match scores. Anyone reading or testing the code is easily misled. The flag should carry a name that says it is the auto-mode switch, with no change in behaviour.

Right now `TileBoard.changed` is a protected boolean, and the applet treats it only as the auto-mode toggle. Clicking `modeButton` flips it and calls `showHint()` when it turns on. The status line picks `autoOnLabel` or `autoOffLabel` from it. `reset()` shows a hint when it is set. A successful match scores 1 instead of 2 while it is set. `clearSelection()` leaves `firstTile` selected in that mode, and `showHint()` marks the found tile as selected only when it is set. Nothing in this class uses the flag to mean the board has changed. The name is simply wrong, and that makes the scoring and selection rules hard to follow.

I'll rename the field to `autoMode` in `TileBoard` and update every reference. That covers the six places in the applet and the test assertion after the mode button is clicked. I'm choosing a rename over adding a second flag or wrapping it in accessors, because a second flag would leave the misleading one in place, and accessors add ceremony for a protected field. Since it is protected, I still need to check whether any other code in the package reads `changed` so that nothing breaks at compile time. Behaviour must stay exactly the same. The existing test should still prove that clicking the mode button turns the mode on and leaves the hinted first tile selected.